The metadata loading routine is harder to read than it should be. The local holding the media retriever is called `data`, which makes `data.extractMetadata(...)` read as though it pulled values out of the result instead of from a retriever. The error handling also has two catch clauses that do exactly the same thing, with one being a subtype of the other. I'd like this tidied so the intent is obvious to the next reader. Behaviour must not change: a track still yields its tags, and any failure still yields empty metadata.

`loadMetadata` creates a `MediaMetadataRetriever` and points it at the descriptor's file, start offset and length. It then fills a `Metadata.MetadataBuilder` with title, artist, album, year, duration and genre. Artist falls back to the album artist when the track has none. The retriever is released in a `finally` block, which has its own catch for `java.io.IOException`. There are two catch clauses: one for `IllegalArgumentException` and one for `RuntimeException`, and both only print the stack trace. Since `IllegalArgumentException` is a `RuntimeException`, the first clause adds nothing. It just suggests that illegal arguments get special handling when they don't.

I'll rename the local to `retriever` everywhere it appears, including the `release()` call in `finally`, and drop the redundant catch so the general `RuntimeException` handler covers it. The result is the same: a bad descriptor from `setDataSource` is still caught, logged, and falls through to the empty result the doc comment promises. An empty varargs array would make `trackAsset[0]` throw `ArrayIndexOutOfBoundsException`. That is also a `RuntimeException`, so it stays caught, just as before.

The surrounding code hints at a bigger restructuring, such as using try-with-resources instead of the manual `release()` in `finally`. I'm leaving that alone. Whether the retriever can be used as an auto-closeable resource probably depends on the minimum API level the project targets, and I'd need to check that before relying on it. The double `extractMetadata` call for the artist key is a small inefficiency, not a readability issue, so I'm keeping the fallback as it is. The ternary stays intact so that a null artist still falls back to the album artist.

The other files touched alongside this are separate, and I'll need to look at them on their own. Nothing outside this method refers to the local name, so the rename has no effect elsewhere. A test should confirm that behaviour is unchanged. A valid asset should produce populated metadata, with the artist taken from the album artist when the artist tag is missing. An invalid or unreadable descriptor should produce empty metadata without throwing. The retriever should be released on both the success path and the failure path.